The server's success code "100" is written as a bare string in every response handler across the agent screens and fragments. Each copy has to be found and edited by hand if the code changes, and a typo would break success handling without any error. One shared definition is wanted.

In the real-name submission handler, the response is treated as successful only when the ReturnJson code equals the literal "100". On success, ivThree switches to the lit icon, the ID card state is saved as "2", and the success dialog opens. Any other code shows the server's message. The same literal comparison is repeated in the open-shop, branch, news, data-list, register and information-editor handlers, and probably in other files too. That repetition is the problem. I'll compare against a single constant, HTTP_Code, kept in cn.welraria.app.ActivityResultType. That class is already used for shared app-level values, so it's a more natural home than a new utility class or a constant in BaseActivity, which fragments can't inherit.

The behaviour has to stay exactly the same, so HTTP_Code must be the string "100" and not an int. Otherwise equals silently returns false everywhere. Each touched file needs the import added where it's missing. A test should check that a code of "100" still triggers the success branch here and that any other code still shows the message.